The fallback city id of 1 is hard-coded in many places: activities, fragments, a service and a view all read the "city_id" intent extra or preference with a literal 1 as the default. Changing the default city means hunting down every copy. I want a single shared source for this default so it stays consistent across the app.

Right now ShopBuildActivity reads "city_id" from its intent with getIntExtra and falls back to a literal 1. It puts that value into the request params and forwards it to the sell and rent lists. The same literal 1 appears as the default in many PrefUtils.getInteger calls. Among them are RegionService building the "/v1/city/…" path, RegionRandView querying areas by parent, AgentActivity, HighRecommActivity, ReportAddPropActivity, the index new, second-hand and rent fragments, RentHouseFragment and CommiRoomActivity. Nothing ties these copies together, so changing the default means editing each one and hoping none is missed.

I'll point every fallback at Constant.CITY_ID in com.elrivio.entity and import it where it's used. I'm not introducing a new preference helper that wraps getInteger, because the intent-extra case in this activity doesn't go through prefs. Each call site keeps its own key and call shape, and only the default changes. CITY_ID must equal 1 so that current behaviour is kept. The comments that mention "city 1" stay accurate only while that holds. Other files still need a search for any remaining literal defaults. A test should check that with no extra and no stored preference, city_id resolves to Constant.CITY_ID.